The public field in InfoPopup that holds the popup's HUD is called `options`, even though its own comment calls it "The HUD that the camera shows." The name misleads anyone wiring the popup into a camera. It should be named for what it is. Callers elsewhere have to follow the new name.

InfoPopup keeps a public static field of type org.anddev.andengine.d.d.b. `create` builds it, attaches the panel to it with `b(panel)`, and passes it to the close button's SpriteButtonListener. The doc comment says it is the HUD the camera shows, but the field is called `options`. That name hints at a settings screen, and it may be confused with some other options UI in the game. I am renaming it to `hud` so the name matches its role and the comment.

This is a pure rename. The type and the setup order in `create` stay the same: panel and label first, then the button listener, then attaching the panel, then `close()`. The field is public and static, so code outside this class that shows or hides the popup probably reads `InfoPopup.options`. Those references need to be found and updated, or the build fails. No new behaviour needs testing beyond the project compiling and the popup still opening and closing.